The text-to-speech completion classes in this package do not build against the current helper library and metrics package. They refer to a completer type, its completion method, and two metrics classes by names or package paths that the dependency no longer provides. The code must compile again, and audio completion, tracing and metrics must keep working exactly as before.

Right now p holds the future's completer in d, typed as Completer. When audio playback ends, p calls d.set(null) before it switches on the end state, so the waiting future finishes even when the ordinal is unexpected. It also imports ab and x from a metrics package. None of these names resolve against the library as it is today. The completer type, the resolver interface that k, l and m implement, the coroutine-state enum used in q, and the completion method are all exposed there under different names. The two metrics classes live in a different package. I could add local shims named Completer and Resolver that forward to the real types. That would add an indirection layer across the package, though, and it would hide the dependency's real surface. Instead I point every reference at the real types and the real method.

This needs to happen consistently in k, l, m, n and q, not only in p. The main edge case is n. It uses the boolean result of the completion call to decide whether to close the trace and cancel polling. I still need to confirm that the renamed method returns the same "did I win" flag. In p that result is ignored. A test should check that p completes the future with null for every end state, including ordinals outside 0 to 5. It should also check that n only closes the trace and cancels the job when its completion call succeeds.